In the VO-wise survey screen, typing a search that matches nothing leaves the previous results on screen, which suggests false matches. Searching before the VO list has loaded can also crash. The list should show no entries when nothing matches, and searching early should be harmless.

Right now filter walks over list and collects SRCountVOPojo entries whose name matches ignoring case or whose VO number contains the text as a case-sensitive substring. It then hands the result to adapter.setSrCountVOFilterList only when filterlist.size() > 0. So when no match is found, the adapter keeps its last contents and the user sees stale rows that do not match the query. Separately, if filter runs while list is still null, probably before the data has arrived, the for-each loop throws a NullPointerException.

I'll return early when list is null, and always pass filterlist to the adapter, even when it is empty. The matching rules stay as they are. I should check that the adapter copes with an empty list. Tests should cover three cases: a query with no matches gives an empty adapter list, a matching query still filters correctly, and calling filter with a null list does not throw.